In the debug session's variable view, the entries for setting a watch, calling a method, creating an object and creating an array all throw UnsupportedOperationException, so picking them breaks instead of doing anything. Users want to put a modification or access watchpoint on a field and have the program stop where that field changes. They also want to call a method on a variable, or build a new instance or array of its type, and see the resulting value. Without these entries, the variable menus (issue 8) are mostly unusable.

Today the four Browser callbacks in DebugSession2 (setWatch, showInvokeDialog, showCreateDialog, showArrayDialog) all throw UnsupportedOperationException. The comment says the variable area is meant to connect them to its rows and dialogs. The rows of the variable tree are DebugNodes, and DebugNode is becoming a Describable that remembers its field and owning object. So setWatch can cast the describable to DebugNode and hand the set, access and all flags to it. The node knows which field it stands for and can manage the watchpoint request itself. The session shouldn't have to dig JDI field objects out of it.

For the three dialogs I'd rather not build JDI invocations by hand. The context already has an evaluator, so I prompt for text with MessageDialog.promptText and turn it into an expression. For a call that is name plus "." plus what was typed. For creation it is "new Type(args)". For an array the type name is the value's own type name, and if that already holds a '[' the new length has to go before the existing brackets, so "new int[n][]" comes out and not "int[][n]". A shared helper evaluates the text in the selected frame, shows the value's string or shows the ViewerException message as an error, then calls activate(). It does nothing when there is no context. A cancelled prompt returns null and is skipped.

The test I want launches a small Counter program, takes the static field count from the root node, and turns on a modification watch for all instances. It then checks that the node's flags report it, that continuing stops on the assignment line with reason WATCHPOINT, and that clearing the watch empties the flags.